The database provider gets its file name by asking Dagger for a bare, unqualified String. Any other unqualified String binding added to the graph would clash with it or be injected in its place, and then notes could land in the wrong database file. The database name needs its own distinct, unambiguous binding.

In AppModule, provideDatabase takes a plain String dbName and a Context, and provideDatabaseName supplies "syvivia.db" as an unqualified String. Dagger matches bindings by type plus qualifier, so right now this is the only unqualified String binding the graph can hold. If another module, or a later provider here, also binds String, the component fails with a duplicate binding. Worse, if another String provider replaced this one, provideDatabase could quietly receive some other string. The comment on provideDatabaseName warns that a different name opens a different file and strands existing notes, so this matters.

I'll add a javax.inject @Named("dbName") qualifier to both the provider method and the provideDatabase parameter. A custom qualifier annotation would also work, but @Named keeps the change inside this one module. The value "syvivia.db" and the migrations list stay as they are. I still need to look for any other injection site that asks for a bare String expecting the database name, since it would stop resolving. A test should check that the provided database is still built with "syvivia.db".